The ad list model still expects the old feed layout, with a string "datacount" and a "master" list of ad groups. The ad feed now sends a "status" string and a "placements" list. The model needs to parse the new feed so that ad configuration loads again.

Today AdListResponse maps "datacount" into dataCount and "master" into a List<AdGroup>, using the annotation imported as com.google.a.a.c. Its getters are getDataCount and getMaster. Against the new feed, both fields would come back null, because Gson leaves missing keys unset. I will switch the annotation to Gson's SerializedName and rename the fields to status and placements. The getters become getStatus and getPlacements, and toString prints the new keys. I am not keeping the old names as aliases. The feed no longer sends them, and keeping the old getter names would hide what the data now means.

AdGroup and AdItem2 change with this model. AdGroup gets placementName, activeAdType and adUnits. AdItem2 gets adType and adId. Every caller of getDataCount or getMaster still needs a look, and each one must move to the new getters. status stays a String and is not parsed as a number. A test should deserialize a sample JSON with "status" and "placements" and check that both are populated and that the nested ad units are read.